The messaging module does not compile against the reworked core event model. The parcel event JSON adapter still imports EventType from the old `core` package, though it now lives in `app.core`. Its serializer also still reads an `eventType` name for the "type" field, which no longer fits the Event API. That API now exposes `type`, `id`, `time` and the like as properties instead of getter functions. Bring the adapter in line so parcels serialize again.

The hand-written adapter for SystemParcelEvent imports `core.EventType`. Every other messaging file moves to `app.core.EventType`, so this import has to follow. In toJson, inside `value.run`, it writes `eventTypeAdapter.toJson(writer, eventType)`. Event now declares an abstract `type: EventType` property instead of `getType()`, so the "type" field should be written from `type`. I still need to check SystemParcelEvent itself to confirm it exposes `type` after its own update. The id, timestamp, name and connectionType writes presumably resolve through the new properties. The read side and the wire names ("type", "id", "timestamp", "name", "data", "connectionType") stay as they are.

I also give the `moshi.adapter(...)` calls for EventType, String, Time and TriggerType explicit type arguments. Once the model classes shift, inference can pick a different overload or a platform type, and stating the type keeps each adapter field typed as I expect. I keep the local `moshi.adapter` calls here rather than switching to the `MoshiAdapters.adapter` helper that SystemEventJsonAdapter now uses. That keeps this edit to what is needed to compile.

A test should round-trip a SystemParcelEvent through this adapter. It should check that the "type" field carries the event's type and that the other field names are unchanged.